The "is this day on or before today" check used to block taps after the cutoff is written out as inline year/day-of-year arithmetic. The same check also greys out rows in the days list. The two copies should share one readable rule so that the list and the tap handler always agree.

In the day-tap handler, the code decides whether a tapped day is on or before today by encoding each date as day-of-year plus 1000 times the year and comparing the sums. When the adapter's cutoff has passed, such a tap returns. Because a day of year never reaches 1000, the encoding gives the right order, but it is opaque. DaysAdapter repeats the same arithmetic to grey out rows and hide their arrows. If one copy is ever edited without the other, the list could show a day as tappable while the tap does nothing.

I am putting the rule in one AppUtils helper that compares years first and only compares day of year when the years are equal. This states the intent directly, and both DaysAdapter and this fragment call it. The same kind of duplication exists for the label-before-comma logic in CartFragment and VcsAdapter, so I am moving that onto Cart as well.

In DaysAdapter, the dayYear and nowDayYear locals may no longer be needed, which is worth checking. Tests should cover these cases:
- the same day (true)
- an earlier and a later day in the same year
- the year boundary, Dec 31 against Jan 1 of the next year and the reverse
- a leap year's day 366